The targets list diff callback extends a base class from an unclear `unnamed` package, while the other list diffs in the app are moving onto the standard RecyclerView diffing callback. TargetsDiffUtil should extend that same standard callback, so that every adapter computes and dispatches diffs through one library.

TargetsDiffUtil holds the old and new lists of TargetsBaseDisplayable and extends ListDiffCallback, which is imported from the unclear `unnamed` package. TargetsAdapter currently gets its result from DiffCalculator.computeMyersDiff and, in this same set of changes, switches to DiffUtil.computeMyersDiff. That call needs a callback of the DiffUtil type, so this class has to become a DiffUtil.Callback subclass. The sibling callbacks (PastWorkoutDiffUtil, WorkoutChipsDiffUtilCallback, EquipmentPickerDiffUtilCallback) are making the same switch. I am replacing the import and the superclass rather than adding an adapter layer around the old base, because that layer would keep the odd dependency in place.

The class already overrides getOldListSize with the standard name. I still need to check that the other overrides (new size, item and content comparisons, payloads) match DiffUtil.Callback's signatures. A test should feed two target lists through the adapter's diff and confirm that it produces the same inserts, removes and change payloads as before.